The server hands out any requested file to every client, even though the configuration already holds a username and password. Requests should require an HTTP Basic login against those configured credentials. Unauthorised clients should get a 401 with a prompt for credentials. Once a connection has logged in, later requests on it should work without sending credentials again. Wrong or malformed credentials must not grant access.

Today `answer` only checks whether the context path names a regular file. If it does not, it replies 404 with an empty body; otherwise it serves the file. The request's Authorization header and the session's login state are never consulted, so the configured username and password have no effect. I want the login to live in the session, so I plan to use `session.isAuthorizationed()` and `session.authenticate(user, password)`. I still need to confirm how `authenticate` compares against the configuration. The decoding should go through the project's `Base64Helper`, and I need to check that its `decode` returns null on bad input, because I rely on that.

Authentication happens only while the session is not yet authorised and the header starts with "Basic ". I decode the rest of the header as UTF-8 and split at the first colon, so a password may itself contain colons. Undecodable input, input without a colon, other schemes such as Bearer, and an empty header all leave the session unauthorised. The unauthorised check comes before the file check, so such a client gets 401 with `WWW-Authenticate: Basic realm="wk-server"` and Content-Length 0, even for a missing file. The existing tests therefore need to send the login. New tests should pin down three things: the 401 and the challenge header, that access persists on the same socket after one login, and that each malformed variant still gets 401.